The provider classes behind the video details screen have names that say nothing true about what they supply. One called a "presenter" provider hands out the details reducer, a "state" provider hands out the details mapper, "player view" and "player controller" providers hand out the player reducer and presentation mapper, a "video player" provider builds the media source factory, and a "tracker" provider returns the router. Anyone reading the media flow wiring is misled about what goes where. Each provider should be named after the thing it supplies, and the wiring should behave exactly as it does now.

Each of these classes is a thin `Provider` that holds the `VideoModule` and, where needed, upstream suppliers, and asks the module for an instance on every get() call. Their doc comments already say what they produce. `DetailsPresenterProvider` sits next to `VideoDetailsReducer`, `DetailsStateProvider` next to `VideoDetailsMapper`, `PlayerViewProvider` next to `VideoPlayerReducer`, `PlayerControllerProvider` next to `VideoPresentationMapper`, and `VideoPlayerProvider` next to `MediaSourceFactory`. `TrackerProvider` wraps the `MediaFlowRouter` supplier, and in `MediaFlowComponentImpl` its result is already stored in a field called `videoRouterProvider`. The names are the only problem. The wiring reads as if a player controller were built from a video player, when a presentation mapper is built from a media source factory.

I will rename the classes, their constructors and their static create methods to match what they return: `VideoDetailsReducerProvider`, `VideoDetailsMapperProvider`, `VideoPlayerReducerProvider`, `VideoPresentationMapperProvider`, `MediaSourceFactoryProvider` and `VideoRouterProvider`. I considered only fixing the doc comments, or keeping the old classes as delegating shims. Java has no type aliases, so shims would leave two names for each binding, and that is the confusion I am trying to remove. A straight rename keeps one name for each binding.

Behaviour must not move. The argument order given to `VideoDetailsViewModelFactory.create` and `VideoPlayerViewModelFactory.create` stays the same. The media source factory still receives `app.cacheDataSourceFactoryProvider` and `app.contextProvider`, and the router still comes from `routerProvider`. No provider gains caching. I still need to search the project for other uses of the old names, such as other components, tests or proguard rules, because any that remain will break the build. The main check is that it compiles. Beyond that, a test should confirm that injecting `VideoDetailsFragment` still produces working view model factories and the router.